In the new-user registration screen, the two helpers that decide whether the "next" buttons become clickable are called refresh1 and refresh. Neither name says which button it controls, and the class comments and inline notes have to spell the names out just to explain the gating. Give these helpers names that say which button each one enables, and update every caller and comment that mentions them. Button behaviour must not change. The point is to make the registration flow easier to follow and harder to break.

Right now refresh1(EditText) enables mTvNextStep only when the phone field holds exactly 11 characters, and otherwise leaves it grey with no listener. refresh() does the same job for mTvNextTwo, based on the contents of mSplitEdit. The pairing of name to button is arbitrary, and the one sign that refresh1 belongs to step 1 is the digit. Anyone reading onClick or the listener setup has to open each helper to learn which button it gates. The existing refreshTvSure already follows the pattern of naming the helper after the view it controls, so renaming refresh1 to refreshTvNextStep and refresh to refreshTvNextTwo keeps all three consistent. I'm not merging the three into one generic method with a parameter, because each has its own condition (length 11 for the phone, the split-code check for the code step). Merging them would mean touching logic I'm not trying to change.

The private methods are called from afterTextChanged on mEtPhone and from both onInputFinished and onInputChanged on mSplitEdit, so all three call sites need the new names. Two comments also mention the old names: the Javadoc above onClick that lists which refresh methods attach the handler, and the note next to the phone-length check that says it matches the gate in refresh1. Both need updating, or they will point at methods that no longer exist. Since the methods are private, nothing outside the class should be affected. A quick search of the project for the old names is still worth doing.

This is a pure rename, so behaviour has to stay the same. The existing checks still apply: exactly 11 characters enables step 1 and 10 or 12 do not, and the code step still depends on mSplitEdit. If there are UI tests for those transitions, they should pass unchanged. The build compiling is the main check.